The app's "aihome/login" Flutter channel needs a proper sign-in service behind it in the main process. When no passport server can be reached, the Dart side must still get clear answers. isLogin should be false and getUserId should be null. A login attempt should end with a failure callback and never a success callback, so the Flutter UI does not hang or wrongly show a signed-in user.

The main process is getting a passport-backed sign-in service built on BasePassportService. Its product keys are empty, so in tests and local builds it cannot reach a passport server. I need to know what Dart sees over "aihome/login" in that state. Querying isLogin should give false and getUserId should give null. A login call should not throw or stay silent. It should call back into Dart with didLoginFail. It must never send didLoginSucceed. The Unity real-name check goes through the same service, and with no one signed in it should answer status "0". The matching test for that belongs in the Unity stub tests.

For the channel test I register a Dart-side method-call handler on "aihome/login" that records every method name native sends. I check the two query results, then call login. Any callback is probably posted to the main looper, so I idle the main looper before checking. The test then pins down that didLoginFail is present and didLoginSucceed is absent. This needs assertTrue, assertFalse and list imports.